In the dialog for changing a shopping-cart item's SKU, confirming always sends a big-unit quantity of zero to the cart, so whatever the user picked in big units is lost. Also, the member id and member client id are taken from the item's record only when no SKU was tapped. After a SKU tap, the member values may be empty or stale. Confirming should send both the basic-unit and big-unit counts. The member ids should always be the record's, so the cart update goes to the right member.

When the confirm button is tapped with a listener set, the handler rejects a basic-unit count of 0 or less with a toast. It then fills in the selection from recordsDTO, or from recordsDTO2 when recordsDTO is null, and calls toShoppingCart with goodsBasicUnitCount and a literal 0 for the big-unit argument. The fill-in sits entirely inside the check that both selectProductId and selectProductSkuId are null. A SKU tap sets those two ids, so after a tap the member ids are never filled from the record. That is probably the source of wrong or missing member values. The hard-coded 0 drops goodsBigUnitCount.

The member id and member client id describe the cart item, not the chosen SKU. So I set selectMemberId and selectMemberClientId from whichever record is present every time, before the null check. The product and SKU ids still fall back to the record only when nothing was tapped, so a tapped SKU keeps precedence. I pass goodsBigUnitCount as the last argument and update the comments to match. I keep the validation on the basic-unit count alone. Loosening it to accept a big-unit-only quantity is a separate question, and this change leaves the rule as it is.

The else branch assumes recordsDTO2 is non-null whenever recordsDTO is null. That was already true and still needs a look. Tests should check three things. Both counts reach toShoppingCart. The member ids come from the record whether or not a SKU was tapped. A tapped SKU's product and SKU ids are not overwritten.